The countdown code in ThreePattiSnowRoqdActivity declares its local duration as TIMELIMIT, an all-caps name that Java convention reserves for constants. But the value is a fresh random number on each call, so the name misleads readers. Related activities carry the same kind of mismatch. The name should follow ordinary local-variable style so it reads as what it is, with no change in behaviour.

In three places, this activity computes a random duration as new Random().nextInt(100) * 1000 + 1000 and stores it in a local long called TIMELIMIT. It then passes that to a CountDownTimer with a 1000 ms interval. The comment above the first one says the limit runs from 1000 to 100000 ms. Because the value is rolled anew each time, it is not a constant, and the upper-case name suggests otherwise. The other activities have the same pattern, and some store milliseconds in a variable called seconds. I want the names cleaned up consistently across them.

I plan to rename each TIMELIMIT local to timeLimit and update its single use in the CountDownTimer constructor. I am rejecting the alternative of hoisting it to a real static final constant, because that would freeze one random value and change the timers' behaviour. Each declaration is scoped to its own method, so renaming all three occurrences the same way causes no clash. The arithmetic, tick interval, printed strings, and existing comments stay as they are. No test should see any difference. A build confirming there are no leftover references to the old name is the main check, and I still need to look over the other affected activities for stray uses.